The block and unblock helpers in the resident directory adapter take their arguments as str, str2 and str3. Each then copies every parameter into a second final local, one of them called residentModel2, before building the network callback. The method signatures give no hint which string is the society id, which is the source person and which is the destination. Readers have to trace the copies to find out. The wanted outcome is descriptive parameter names and no redundant locals, with block and unblock behavior left exactly as it is.

At present blockUser and unblockUser each accept three unnamed strings and a ResidentModel. They immediately assign these to final locals named societyId, sourcePersonId, destPersonId and residentModel2. The anonymous ApiCallback then uses those locals. The copies probably exist because inner classes once needed final variables to capture. Since Java 8, though, effectively final parameters can be captured directly, so the copies only add noise. Worse, the real meaning sits in the locals, not in the signature, and the javadoc has to explain the argument order in prose.

I'll rename the parameters to the names the locals already use. That way every reference inside the method keeps compiling unchanged, including the request map built from these values. The one exception is residentModel2: for it I'll refer to the residentModel parameter instead, where the callback calls setBlocked with true on success and with null on unblock. I could instead keep the parameters and just rename the locals. That would leave the signature opaque, which is the actual complaint, so I'm not doing it. I need to confirm that nothing reassigns the parameters inside either method, because reassigning would stop them being effectively final and break the capture. The snippets show no such assignment, but I'll check the unseen middle of each method.

Callers pass arguments positionally, so nothing outside changes. The javadoc already states the order as society id, source, destination, and that matches the new names. Behavior should be identical. If tests exist, they should pin down three things: that a successful sts == 1 response for a block sets the resident's blocked flag to true and refreshes the list, that unblock clears the flag to null, and that the request keys still receive the society, source and destination ids in that order.